The cart test covers listing goods grouped by shop, choosing rows, changing quantities, deleting and the total. It never checks that tapping a shop's name in the cart opens that shop. This navigation could break, or send the wrong shop id, and the test suite would not notice. The cart test should confirm that tapping a shop header opens the shop page for that exact shop.

Today cartEditsQuantityAndDeletes opens the cart and checks that both shops ("每日鲜超市" and "绿叶蔬菜坊") and their goods are displayed. It then clicks rows, the +/− controls and delete, and compares the price text. The shop name row, R.id.spn, is asserted only as visible text and is never clicked. I am adding that step to the same test rather than writing a new one, because this test already builds the cart with two shops, and its job description is about the cart being grouped by shop.

I click R.id.spn at position 0 using the existing click helper. Then I take the next started activity from the Robolectric application shadow. I assert that its component is ShopActivity and that the "id" string extra is "103". That matches the shop the later comment ties to the first row, the morning fee of shop 103. The check pins down both the target class and the exact shop id, so a wrong row or a missing extra fails. The ShopActivity import is needed. I put the click before any row is selected so the following price assertions do not change. Since the click only starts another activity, the cart keeps its state, although how the adapter handles the spn click probably needs a look.